When tabs are opened from outside the app, for example by casting URLs to the browser, the main screen should show the right number of open tabs once the user comes back to it. Today no test checks that the main screen's tab counter matches the session.

The existing test in BrowserActivityTest sends several openUrl intents to BrowserActivity. It checks that the web view loads "http://cast.example/page" and that BrowserSession.INSTANCE.states holds 3 entries. That proves the session is right, but not that the user sees it. The count the user sees is the tabCountText on MainActivity's layout. A bug in how MainActivity reads or refreshes the count would slip past the current assertions.

I extend the same test instead of writing a new one, because the three states it builds up are exactly the setup I need. BrowserSession is a singleton, so the state probably carries over to a second activity in the same test. I still need to check that it is reset between tests. I build MainActivity with Robolectric and call onBackPressed, which I expect drives the path where the counter updates. Then I read tabCountText through bindingLazy. That needs a cast to MainBinding and imports for MainActivity and MainBinding. The assertion compares against the string "3", so it pins down both the count and how it is shown as text.